The participant list replay path still casts its first argument to the app's own PagingItems wrapper. The paging pipeline now hands over plain androidx PagingData, so this cast probably fails at runtime. The replayed participant list should accept PagingData directly and keep mapping items as before.

In ReplaySuspendLambda, the fallback branch treats the receiver as a ParticipantListViewModel, casts `first` to PagingItems and `second` to Profile?, and then calls PagingHelpers.mapItems with a ParticipantItemTransform. That transform is built with the model, an isOwnProfile flag (the profile's participant id compared against model.participantId), and null. The upstream flow now probably emits androidx PagingData instead of the custom PagingItems type. If so, the cast throws a ClassCastException, or the file stops compiling once PagingItems is gone.

I am changing the cast to PagingData<Any> and swapping the import. I am not adding a wrapper conversion, because that would keep a type around that we are trying to drop. The generic argument is erased at runtime, so the cast only checks for PagingData itself. PagingHelpers.mapItems has to accept PagingData<Any>, which I still need to confirm. A test should replay this lambda with a PagingData and a profile whose participant id matches the model's participantId, and check that isOwnProfile comes out true. A second case should pass a null profile and check that it comes out false.